The config page in calibration has two background tasks: one imports settings, the other reloads the stored rows. Both clear and refill the list behind the ListView's adapter while still on the background thread. The notify call only comes later, on the UI thread. In that gap the ListView can lay out or touch rows while the list is empty or half filled. On Android that can crash with an adapter-changed-without-notification error, or show the wrong rows. The list should change only on the UI thread, together with the notify, and otherwise behave as it does now.

Today `configAdapter` wraps `configResult` directly. The comment in the view setup says the list must never be reassigned, only refilled in place. In `sysConfig.doInBackground`, after the rows are inserted, the code calls `configResult.clear()` and `addAll(result)` and then reloads `ConfigUtil`'s config. In `dailyConfig.doInBackground` it does the same clear and refill when the query returns a non-empty result. Both tasks then call `notifyDataSetChanged` in `onPostExecute`. So the data the adapter sees changes on a worker thread, while the ListView may be measuring or drawing on the main thread. That is the race.

I don't want to reassign `configResult` or build a new adapter. The adapter holds that exact list, and the existing comment warns against it. Posting the mutation with `runOnUiThread` from inside `doInBackground` would also work, but it splits the update away from the notify. The cleaner fix is for each task to keep the fetched rows in its own `rows` field. `onPostExecute`, which already runs on the UI thread, then does the clear, the `addAll` and the `notifyDataSetChanged` back to back. I'll also update the setup comment so it says the refill happens in `onPostExecute`.

The edge cases have to keep their current behaviour. For `dailyConfig`, an empty result must still leave the old list in place. `rows` stays null in that case, and the null check skips the refill while `notifyDataSetChanged` still runs on success, as before. For `sysConfig`, `rows` is set before `config.load()`. If a later step throws, the task probably returns false and the rows are never applied, which matches the success-only refresh already in `onPostExecute`. The toast and the HUD dismissal on both outcomes stay as they are.

A test should run the task with paused AsyncTask scheduling. It should check that the adapter's count and contents do not change while `doInBackground` has finished but `onPostExecute` has not yet run. After the main looper idles, the list should hold the imported or queried rows. It should also check that an empty daily query leaves the earlier rows shown.